GinoClubFunction's preference-key constants carry misspelled or inconsistent names: ADDRES_STREET, ADDRES_POST_CODE, ADDRES_CITY, ISSUE_DATA, and a lowercase mailingEnabled among uppercase constants. These names mislead readers and invite more copies of the typos. Every caller, including the club tests, should use correctly spelled, consistently cased names. The stored preference keys and app behaviour must stay exactly the same.

The static strings in GinoClubFunction map to the JSON and preference keys "addrStreet", "addrZip", "addrPlace", "issueDate" and "mailingEnabled". The names are misspelled (ADDRES, DATA for a date) or cased unlike their siblings (mailingEnabled). I will rename them to ADDRESS_STREET, ADDRESS_POST_CODE, ADDRESS_CITY, ISSUE_DATE and MAILING_ENABLED. The string values stay unchanged, so data already saved on devices and the server's JSON fields still match. I am also cleaning up nearby slips: dateTExtWatcher, savedInsanceState, a phone mask field called dateFormat, and stray GregorianCalendar.getInstance() calls whose results are discarded.

Since these are plain Java fields, every reference has to move together. That covers StartGinoClubActivities' preference reset, GinoClubFunction's parsing, GinoClubData, ClubCardActivity and ClubTest, where the street and city assertions and the waitFor on the city need the new names. I should search the whole project for any remaining old names. The existing tests already check the stored street and city values, so they should keep passing without changes to their expectations. That does not show the underlying keys did not change, since the tests look the values up through the same constants.